In the local playback screen, the private cleanup helper that releases the media player is named onComplete. That name sits right beside the MediaPlayer onCompletion callback and reads like a listener, even though it is also called from onDestroy and onError. Give the helper a name that says what it does, and keep the comments accurate, so readers stop confusing the two. Behaviour must not change.

The activity implements MediaPlayer callbacks, including onCompletion, and it also has a private method called onComplete. That method clears pending handler callbacks before the player is released. It is called from onDestroy, from onCompletion after the play icon is reset, and from onError. The names differ by only a few letters, so it is easy to take onComplete for the framework callback or to think it runs only when playback ends, when in fact it is general teardown. The onError comment adds to the mix-up: it says onCompletion follows because onError returns false, and then that onComplete runs again. I'll rename the helper to releasePlayer, which describes what it does and matches the destroy and error paths.

Every call site has to be updated. So do the comments: the slider listener's note should refer to onCompletion, the real callback that leaves the player null, and the onError note should explain that releasePlayer runs twice and that its null check makes the second call harmless. This is a pure rename, so there is no new logic to test. A quick check that completion, errors and destroy still release the player without crashing is enough.